Resource references across the library go through an AppResources indirection: AppResources.Strings, AppResources.DrawableRes and AppResources.Ids. They should instead point straight at the library's generated R class (R.string, R.drawable, R.id). The aim is one consistent, standard way to reference resources, with the same strings, drawables and view IDs as before and no change in behaviour.

In SmartRemoteController, the instructions dialog gets its drawable and second string from AppResources.DrawableRes.instructions_sky and AppResources.Strings.sky_instructions_2. The default argument of reportConnectionFailed is AppResources.Strings.error_cant_connect_smart_remote. The same default appears on RemoteCallback.onConnectionFailed and RemoteCallback2.onConnectionAttemptFailed. Kotlin default arguments on interfaces and private functions are evaluated at each call that omits them. So every one of these has to move to the R equivalent, R.string.error_cant_connect_smart_remote, in step with the others. That keeps the generic can't-connect message the same whichever path reports the failure.

I am choosing the generated R class over keeping or extending AppResources because R is what Android tooling, lint and resource shrinking understand natively. This is a mechanical swap. Strings map to string, DrawableRes to drawable, Ids to id, and each file's import changes from AppResources to R. No logic changes.

Remaining AppResources usages still need a look, along with whether the class can then go. The Java files (RemoteManager, NavigationDrawerManager, MembershipTitleAligner) need the same change. A useful check is that the build compiles and the connection-failed path still shows the same message.